The EMF implementation classes for the rich-text model dispatch on bare integer feature IDs. Examples are the 3, 4 and 5 used for alignment, style and clazz in BlockContainerImpl, along with similar literals in BlockMixedContainerImpl, TableImpl and TextRunImpl. Nothing ties these numbers to the package's feature ordering. If a feature is added to a supertype or reordered, eGet, eSet and notifications quietly start reading or reporting the wrong attribute. The dispatch code and change notifications should refer to the package's declared feature IDs, so that they stay correct when the model evolves and the code is readable.

BlockContainerImpl currently hardcodes feature numbers throughout. eGet, eSet, eIsSet and eUnset switch on 3, 4 and 5 for alignment, style and clazz. The two mixin mapping methods translate 3→1, 4→2 and 5→3 between the container's own numbering and BlockEntity's numbering. setAlignment/unsetAlignment and setClazz/unsetClazz pass 3 and 5 as the feature ID in their ENotificationImpl calls. The code works only as long as these numbers match the feature ordering that the package registers. A reader cannot tell that 3 means alignment without counting features up the inheritance chain.

The underlying problem is duplicated knowledge. The package already declares a constant for every structural feature, and the generated implementation classes should use those constants. When the literals drift, the failures are silent. A notification can carry the wrong feature ID, and listeners ignore it or misinterpret it. eGet can return style when alignment is asked for. The compiler cannot catch either mistake.

I'll replace each literal with the matching RichtextPackage constant. Container-side IDs become BLOCK_CONTAINER__ALIGNMENT, BLOCK_CONTAINER__STYLE and BLOCK_CONTAINER__CLAZZ. On the BlockEntity side of eBaseStructuralFeatureID and eDerivedStructuralFeatureID, they become BLOCK_ENTITY__ALIGNMENT, BLOCK_ENTITY__STYLE and BLOCK_ENTITY__CLAZZ. That is the form EMF's generator emits anyway. The alternative is to keep the literals and add comments, as TextRunImpl does with "// text". That still leaves the numbers free to drift, so comments alone don't fix anything. Another route is to look features up dynamically through eClass().getFeatureID(...). That would add runtime cost to hot accessor paths, and it would break the switch statements, which need compile-time constants. The package constants are static final ints, so the switch statements remain valid.

Edge cases deserve care. In the mixin mapping, the two directions must use the right side of each pair. Swapping BLOCK_CONTAINER and BLOCK_ENTITY constants would still compile but would invert the mapping. The constants only preserve current behaviour if their values equal the literals being replaced. I need to check that RichtextPackage defines BLOCK_CONTAINER__ALIGNMENT, STYLE and CLAZZ as 3, 4 and 5, and the BLOCK_ENTITY ones as 1, 2 and 3. Otherwise this stops being a pure refactor. The unsetAlignment notification reports AlignmentUtil.getWindowAlignment() as the new value, and that stays as it is. Only the feature ID argument changes. Style is set without an is-set flag, and its eIsSet comparison against STYLE_EDEFAULT is also untouched.

The same treatment applies to the sibling classes. BlockMixedContainerImpl uses 4, 5 and 6 for its own alignment, style and clazz. TableImpl has alignment, style, clazz and border at 3, 4, 5 and 6. TextRunImpl has text at 1. Each should switch to its own class's constants, such as BLOCK_MIXED_CONTAINER__*, TABLE__* and TEXT_RUN__TEXT. Any other impl class in the package that still uses literals needs the same pass, and each class must use the constants for its own type rather than a supertype's.

A test should pin the mapping rather than the numbers. For each concrete subclass, setting alignment, style and clazz through eSet with eClass's feature IDs should round-trip through eGet. The notification fired by setAlignment and setClazz should report the feature ID matching the corresponding EAttribute. eIsSet and eUnset should agree with the setters. Finally, eDerivedStructuralFeatureID and eBaseStructuralFeatureID with BlockEntity.class should be inverse to each other and map each attribute to its same-named counterpart.